In the storage-type register form, the two text fields get their text alignment from bare numbers (4 and 2). Nobody reading the form can tell that these mean right and left alignment. The calls should state the alignment by name so the form is easier to read and maintain, with no visible change: the article code stays right-aligned and the storage-type name stays left-aligned.

In `initComponents`, `txtSifran` and `txtTipSkladista` are built with `SwingUtil.createSelectAllTextField(width, true, n)`. The third argument is probably a horizontal alignment passed on to the text field, and the literals 4 and 2 match the values of the standard Swing RIGHT and LEFT constants. That fits the fields: a numeric article code limited by `NumberDocument(6)` reads naturally right-aligned, and free text in a `StringDocument(200)` reads left-aligned. I still need to check in `SwingUtil` that the parameter really is a horizontal alignment and not something else. If it is, replacing the literals with `SwingConstants.RIGHT` and `SwingConstants.LEFT` changes nothing at runtime, because the values are the same.

I could write `JTextField.RIGHT`, since `JTextField` is already imported and inherits those constants. Naming `SwingConstants` makes it clearer where the values are defined, so I'll add that import instead. Other register forms probably pass the same magic numbers and may deserve the same cleanup, but that needs a separate look. A test only has to confirm that the code field is still right-aligned and the name field is still left-aligned.